After registering a new account, the app saves the user's plain password in preferences. The other login paths save an MD5 hash. Registration should store the password the same way, so saved credentials stay consistent no matter how the user got into the app.

In RegisterNewsActivity, once registration returns a loginBean, the code calls SPUtil.saveUserId with the raw pw. The test comment says other logins store an MD5, so this path is the odd one out. Anything that later reads SPUtil.getUserPw probably expects the hashed form and would get the plain one for freshly registered users. The smallest fix is to pass Md5Utils.encode(pw) at this call site. Changing SPUtil.saveUserId to hash internally would risk hashing twice for the callers that already pass a hash. Other callers of saveUserId still need a check to confirm they really pass a hash.

AccountTest's register flow should pin this down. After reaching MainsActivity, it asserts that SPUtil.getUserPw() equals Md5Utils.encode("abc123") and not the plain text. It sits next to the existing phone and NimUIKit account checks. This is also why the test now imports Md5Utils.